Visibility checks and settings across the dialer UI compare against the raw integers 0 and 8 instead of Android's named View constants. Readers need comments to decode them. These spots, including the select-all label fade-in, should use View.VISIBLE and View.GONE so intent is obvious.

In this file the select-all code makes the checkbox visible and animates it. It then looks up select_all_checkbox_textview and starts the 150ms fade-in only when the view exists and getVisibility() returns 0. A comment explains that 0 means VISIBLE. The behaviour is correct, but the bare literal hides what is being tested. The same pattern repeats in many places: comparisons to 0 and calls to setVisibility with 0 or 8. Using the named constants keeps the values exactly the same, because View.VISIBLE is 0 and View.GONE is 8, and it makes the code self-documenting.

The null check and the animation call stay as they are. Only the literal changes. The Kotlin file already uses View here, so it probably needs no new import. Java files that lack android.view.View do need one. Since runtime behaviour is unchanged, a test should only confirm that the label fades in when it is visible and not otherwise.